ReportsMenuFragment refers to its layout and colours by raw integer literals rather than named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or colour is meant. The fragment should refer to these resources by name so it keeps working and stays readable.

In onCreateView, ReportsMenuFragment inflates its layout with a hard-coded integer and styles the plan maximums button with two more literals, one for the background resource and one for the text colour. The title view and container lookups already use R.id names. Resource IDs are assigned at build time, so a literal can silently point at the wrong resource, or at nothing, after any resource change. Matching the same literals elsewhere in the project gives their names: the layout is R.layout.fragment_reports_menu, the background is R.color.colorPrimary and the text colour is R.color.white.

The other classes holding such raw literals, ReportSelectionFragment, WalletPassBuilder, PortalListAdapter and ChoiceAdapter, need the same treatment, plus an import of the R class wherever it is missing. I am not touching the deprecated getColor(int) call, since swapping it for ContextCompat would go beyond this task. A test should check that the fragment inflates and that the button gets the primary background and white text.